The Retrofit API interfaces, UserTagApi among them, declare their return types with an unclear type, `j.d_2`. That type is not recognizable as RxJava. The endpoints should return standard RxJava 1 Observables, so callers can compose them and the call adapter can handle them.

UserTagApi has two endpoints: getUserTags is a GET on "get_list" that yields UserTagEntity, and deleteUserTag is a form-encoded POST to "delete_tag" that sends tagID and yields Entity. Both are typed as `d_2<...>`, imported from package `j`. The same wrapper is used in TagApi, ChatApi, MomentApi, CelebrityApi and UserStore. I'm replacing it everywhere with `rx.Observable`. I'm not changing only this interface, because a partial swap would leave call sites using two different types. Retrofit resolves the return type through its RxJava adapter, and it expects the real Observable class.

Only the import and the two return types change. The paths, the @FormUrlEncoded annotation, the field name and the generic arguments stay as they are. Callers that subscribe to these methods probably referred to `d_2` and still need checking. The Retrofit builder also needs a look to confirm the RxJava 1 call adapter factory is registered. A test should pin down that both methods build correctly under the adapter and return Observables that emit the parsed entities.